The Home tab's view model does not fit the rest of the home screen. Each pet's breed name gets the whole breed configuration instead of a readable name, so the cards cannot show the right breed. The state it exposes is a generic shape rather than one describing the Home tab (loading, success, pets). The weight comparison callback gives an untyped result. The drink and weight helpers have no way to delete a stored drink record through the view model. I want the view model to provide these so the home cards and operators compile and behave correctly.

Right now `observePetInfo` collects `homeRepository.localPetInfoListFlow` and, for every pet, assigns the entire result of `petinfoRepository.getPetConfig().getOrNull()` to `pet.petBreedName`. That is the whole config object, not a name. The config probably holds separate `dog` and `cat` breed lists. So I pick the list by `pet.isDog` and take the first breed whose `uniqueKey` equals `pet.breed`. Then I store its `displayName`. The safe-call chain keeps the existing promise in the comment that a failed config lookup stores null. A pet whose breed key matches nothing also ends up with null. I'm keeping the in-place mutation, because the comment relies on the list in the state already carrying the name. I also need to switch to the repository's `getLocalPetInfoListFlow()` accessor. That rename in the repository still needs a look.

The state is currently a shared `UiState`. I'm giving the Home tab its own `HomeUiState` with `isLoading`, `isSuccess` and `pets`. The `copy(pets = it)` update keeps working, and the generic import goes away. `compareWeight` has to hand back `ResponseResult<LastPetWeight?>`. The weight operator wraps it in an RxJava `Observable` whose emitter is typed on that result. It also casts `resultBodyObject` to `LastPetWeight?`, so an untyped callback would no longer line up.

The drink operator looks up a record with `getPetDrink` inside `launchOnIO` and then calls `deletePetDrink`, so I add a suspend `deletePetDrink` that forwards to the repository. Whether the repository already has that method still needs checking.

Tests should pin down several cases:
- A dog and a cat with matching keys get the right display names.
- An unknown key gives null.
- A failed config lookup gives null.
- Deleting a drink reaches the repository.